The soundcard calibration action is out of step with the rest of the GUI. The record action and the calibration menu workers have moved to the current recording loader and to the current calls for blocking and refreshing the calibration dialog. This action still uses the older loader, the older way of handing over the recorded data, and the older busy and refresh calls. Soundcard calibration should record, analyse and update the dialog the same way a normal internal-sweep recording does. While analysis runs, the dialog should be blocked, and it must always be unblocked afterwards.

Today, once carmaRecording reaches RecordState.FINISHED, the action builds an ImpulseResponseLoader around carmaSweep. It calls calDialog.setBusy(true), shows progress, and starts a SwingWorker. In doInBackground it feeds the loader with loadRecording(carmaRecording.getRecordedStream()) and then asks it for createMeasurement(), handling a null result. In done it clears progress, calls setBusy(false) and refresh() on the dialog, repaints, and refreshes the selected channel. RecordAction's internal-sweep branch now starts its load with a ReferenceChannelLoader. The calibration menu workers now use setGlassPaneVisible and refreshView on calDialog. So this action is the one left behind.

I am switching this action to ReferenceChannelLoader built from carmaSweep. That keeps calibration on the same loader as an ordinary internal-sweep recording, so both paths analyse the data alike. The loader is fed through init with carmaRecording.getAudioData(), which is probably how the current loader expects its input. I should confirm that createMeasurement still behaves the same after init, including returning null when nothing usable was recorded. The dialog calls become setGlassPaneVisible(true/false) and refreshView(), matching the menu workers. The rest of the done path stays as it is: clearProgress, repaint and refreshSelectedChannel.

The important edge case is failure. The glass pane is hidden in done, which SwingWorker runs on the event thread even when doInBackground throws or no measurement is created, so the dialog cannot stay blocked. A test should check three things: the loader receives the recording's audio data, a FINISHED recording produces a measurement, and after both a successful and a failing analysis the glass pane is hidden and the dialog view is refreshed.